The screenshot-sharing chain in SharePuzzleActivity is written with cryptic single-letter RxJava calls (rx.e.a, .e, .b, .a), so nobody can tell which operators or threads are involved. It should read with standard RxJava names and behave exactly as before.

When sharing is not already generating, the code sets `generating` and starts an Rx chain. The chain wraps `Integer.valueOf(0)`, maps it through `captureScreenshot`, picks a background scheduler via `rx.schedulers.a.d()`, and delivers results on `rx.android.schedulers.a.a()` to `onScreenshotSaved` or `onScreenshotFailed`. The comment says what should happen: render off the main thread, then share on the main thread. The letter names give no hint of that, and a reader cannot easily see that `.b` is subscribeOn and `.a` is observeOn. I am renaming those calls to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The risk is picking the wrong scheduler. The update client maps `a.d()` to `Schedulers.io()`, so here `a.d()` has to become `io()`, not a guess. Some other Rx call sites in the project are being converted the same way. A test should check that `captureScreenshot` runs off the main thread. It should also check that both callbacks arrive on the main thread, so that `generating` is cleared correctly on success and on error.